The in-app "New version available" prompt should follow what is actually set on the backend's Remote Config. A release announced on the server should reach a running app on the next fetch once the minimum fetch interval has passed, with no reinstall, and the prompt should then appear on the dashboard. Its positive button should open the store page named by the server's store_url. Today the behaviour is only exercised by faking the installed version against a fixed current_version. Whether a server-side announcement reaches users at all, and whether "update" leads anywhere, is therefore unproven.

The current test in DashboardMenuTest signs in and opens the dashboard. It then lowers the installed versionName to 1.9.6 through the shadow package manager so that it falls behind a current_version of 1.9.7, and dismisses the dialog with the negative button. Nothing in that test involves the backend. It never checks that the splash fetches values from the server or that a later fetch picks up a change, and it never presses the button that matters. I want the test to drive the real path instead. The splash fetches, and the dashboard reads FirebaseRemoteConfig.getInstance().

First I launch SplashActivity and wait until current_version reads 1.9.7. The dashboard should then show no dialog, which suggests the installed version is probably 1.9.7. Next I record 1.9.8 in the server's remote_config and idle the main looper for eleven seconds to get past the minimum fetch interval. Opening the dashboard should trigger a refetch. I wait for 1.9.8, open the dashboard again, and expect the dialog. I press BUTTON_POSITIVE and idle the looper. The dashboard's next started activity should be an ACTION_VIEW whose data equals the server's store_url. The server should have received exactly two remote_config requests, which pins down that the interval is respected rather than every screen fetching.

FirebaseRemoteConfig keeps a process-wide instance. Without a reset, 1.9.8 announced here would make the prompt appear in later tests. So the shared base class AppTest clears the static "shared" field in setup, next to the EventBus reset, so each test starts like a new process. The app side, meaning the splash fetch, the interval and the store intent, probably needs matching changes that I still have to check.